The element editor class and a couple of neighbouring UI classes are harder to read than they should be. Variables carry misleading or throwaway names: a diagram panel called propertiesPanel, a split pane called splitPane1, a list called test, an item state called visibility, a listener parameter called arg0. There are redundant casts on typed lookups, final copies of variables made only for anonymous classes, and locals assigned only to be returned on the next line. I want this tidied so the code says what it means, with no change in behaviour or layout.

Right now getComponent builds a split pane named splitPane1 holding the block diagram and the properties panel. It then nests that inside a second split pane when a preset panel exists. createBlockDiagramPanel keeps its scroll-wrapped diagram in a local called propertiesPanel and returns it, which reads as if it returned the properties panel the caller already has. Inside it, the single diagram item is copied into a list called test before being passed to addItems. The visibility and enabled helpers cast an IDisplayItemState into a variable named visibility, even when they call isEnabled on it. None of this is wrong at runtime, but every one of these names misleads a reader.

The renames follow what each thing is. splitPane1 becomes diagramSplitPane, and the local in createBlockDiagramPanel becomes diagramPanel, which matches the name getComponent already uses for the returned value. test becomes diagramGroupItems and visibility becomes state. In the documentation table's focus listener, arg0 becomes e. These are purely local names, so no caller is affected.

The casts on getExtension(IGetIcon.class), getExtension(IDisplayItemState.class) and getValue(name, String.class) or IDocumentUrl[].class look redundant. They would be if those methods are generic in the class argument, and the compiler accepting the code without the casts is the check. I'll confirm the signatures return the type parameter rather than Object before dropping them, for the element, element class and parameter group receivers alike. If any overload returns Object, that cast has to stay.

The image-getter and block-diagram-creator helpers copy getter, creator and listener into final getter2, creator2 and listener2 just so the anonymous Runnable, PropertyChangeListener and component listener can capture them. With effectively-final capture these copies add nothing. I can reference the originals directly, provided none of them is reassigned anywhere in the method. I need to check that getter and creator are not reassigned after their first use. listener is assigned once, so it qualifies. If a variable were reassigned, the copy would be carrying real meaning and removing it would not compile, which is at least a loud failure rather than a silent one. The cleanup Runnables must still remove exactly the listener that was added, and referencing the same variable guarantees that.

Several methods assign a result to a local and return it on the next line. That covers the component-info MessageFormat text, the two StringResource.format error messages in the table-group check, and the new ParameterGroups in getParameterGroups. Returning the expression directly is equivalent, since none of those locals is read anywhere else. I'm deliberately not restructuring anything else, such as the one-iteration loop that copies the first display item. Changing its shape is a behaviour question, and this pass is meant to be behaviour-neutral.

There is little to test beyond the existing behaviour. An editor for an IConnectionPoint or IModule should still show the diagram on the left of a split pane, with the divider 16 pixels past the diagram's preferred width. When a preset panel exists, that split pane should still nest inside the outer one. Icons should still resolve from the element and fall back to the element class. Image labels should still refresh on change, and editingFinished should still detach the listeners. The documentation table should still commit an edit when focus leaves it. A successful compile is the main guard for the cast and capture changes.